The rolling news layout's binding adapter still relies on an older click-command type, adapter and item-click listener. Other bindings in the project are switching to the shared BindingCommand. The "addView" and "flipperOnItemClickListener" attributes should work with that command type and keep forwarding clicks on rolling items, so layouts compile and behave the same way.

Right now setAddView takes a ClickCommand<Integer>. It installs a RollingTextAdapter over the string list, adds a NoOpRollingChangeListener, and wraps the command in a RollingItemClickListener. Then it calls startRolling. Other binding adapters, such as the time/htmlText one in TextViewBindingAdapters, are switching from GuestDetailState<Integer> to BindingCommand<Integer>, and view models like PkViewModel expose BindingCommand fields. A layout that binds one of those commands to flipperOnItemClickListener therefore won't match this adapter's signature. I'll change the parameter to BindingCommand<Integer>, use NewsBannerAdapter for the list, and use CommandClickListener to forward the clicked position to the command.

I'm keeping the rest of the method as it is, including the existing behaviour. The attributes are declared with requireAll = false, so list or listener can be null. I still need to check that NewsBannerAdapter and CommandClickListener handle null. A binding test should confirm two things: a click on an item passes its index to the bound command, and a null command doesn't crash.